Labels drawn in EPS output break when their text contains a parenthesis or a backslash. drawString places the raw text inside a PostScript string literal, so such characters corrupt or end the literal. Any text should come out exactly as written, in both plain and rotated EPS modes.

Right now drawString in the EPS modes wraps the caller's string in parentheses and appends the coordinates and the S operator. For "rotatedEPS" it passes y and height minus x. For the other modes ending in "EPS" it passes x and height minus y. In a PostScript string literal a backslash starts an escape and unbalanced parentheses end the literal early. A label like "a(b\" therefore gives a broken file. The fix is to escape the text once, before the mode checks, and use the escaped form in both EPS branches. The Graphics branches ("rotated" and the plain g.drawString path) keep the raw s, because they draw onto Java graphics and have no PostScript syntax.

Order matters. I have to double the backslashes first and only then escape the parentheses. Doing it the other way would double the backslashes that the parenthesis escaping just added. I only escape and do not try to spot balanced parentheses, which PostScript would accept unescaped, because plain escaping is always valid. Non-ASCII characters may still need octal escapes, but that is separate work. The existing rotatedEPS test should use "a(b\" and pin the exact output line "(a\(b\\) 20 90 S". That covers both kinds of escape and the rotated coordinate swap together.